The canvas renderer runs on a media-playback interface whose method names say nothing true about what it does. Callers such as the service's surface-handling code read as "mute" and "stopped" when they really resume a paused canvas and check for release. The methods should be named for their actual behaviour, with nothing changing at runtime.

When `preserveMute` is set, the service calls `renderThread.setMuted(true)` before taking `renderLock` and swapping in the new surface or surface holder. In `CanvasRenderer`, that method flips `paused` from true to false and sends the `_running_state_changed` event only when the canvas really unpauses while foregrounded. So the call is a resume, not a mute. The same mismatch runs through the rest of `PlaybackControl`: `getPosition` begins a frame, `stop` ends it, and `isLooping` means paused in the foreground. The all-stopped loop over `engine.items` calls `isStopped()`, which probably reports whether the renderer has been released.

I could leave the interface alone and add comments or wrapper methods, but the misleading contract would still be the type every caller sees. I'd rather move `CanvasRenderer` onto a purpose-named `EngineCanvas` interface, with `resume`, `beginFrame`, `endFrame`, `isPausedInForeground` and `isReleased`, and update the two resume calls and the loop here. The other implementers and callers of the old names still need a look, and I'll check that `isReleased` returns what `isStopped` did. Tests should pin down the unchanged behaviour. `resume(true)` on a paused, foregrounded canvas sends exactly one running event, and a repeat call sends none. The all-stopped check is true only once every non-null renderer reports released.